Failed JAXR bulk saves and deletes are reported differently depending on where they happen. The favorites manager has its own private checker, and the report manager repeats an inline block after each save. Each one rethrows only the first exception, and their conditions differ. We want every caller to judge a BulkResponse the same way, so that a failed save or delete surfaces consistently.

In FavoriteManager, the private checkResponse throws the first exception from a BulkResponse, but only when the response is non-null, its status is not STATUS_SUCCESS, and getExceptions() is non-null. ReportManager, by contrast, fetches getExceptions() straight from saveObjects in three places and throws the first one whenever the collection is non-empty. It ignores the status, and it would fail with a NullPointerException if saveObjects returned null. Four copies of nearly the same logic have drifted apart. I'd rather route all of them through one shared helper, JAXRBasics.analyseBulkResponse in com.synenia.jaxr.common, than promote checkResponse into a public utility that lives in one manager.

What still needs a look is exactly how analyseBulkResponse treats a null response, a partial-success status, and a response holding several exceptions, because callers now inherit that behaviour. FavoriteManager's finally blocks still clear toSave and toDelete when it throws. Once the helper is wired in, the now-unused Iterator, BulkResponse and Collection imports probably need cleanup. Tests should cover three cases for both managers: a successful response passes, a failed response with exceptions throws the expected JAXRException, and the pending lists are emptied after a failure.